In DataCollect, the static field that records the moment the game was paused is called smPauseSecondsTime, but it holds a millisecond value taken from GetCurrMillisTimeToStartGame. Every reader has to divide by 1000 to get seconds, and the name makes that easy to get wrong. The field name should say that it holds milliseconds, and the behaviour should stay exactly the same.

Right now onPause stores GetCurrMillisTimeToStartGame() into smPauseSecondsTime. It then divides that by 1000 to get the offline seconds for SnailLog.collectOffLine. The resume message's "putTime" and GetTotalGameOnlineTime both subtract the stored value from the current millisecond clock and then divide by 1000. So the value is milliseconds everywhere, and only the name claims seconds. A future edit could trust the name and drop a division, or divide twice.

I could convert the value to seconds when storing it. That would change rounding, because whole-second truncation would then happen before the subtraction, and it would alter the reported durations. Renaming the field to smPauseMillisTime, next to smStartGameTime, makes the name match its real unit and keeps every computation identical. The onPause write and the three reads have to change together. It is private static, so nothing outside this class can refer to it. No test should see any change: the offline seconds, putTime and total online time should come out the same for the same clock readings.